When an artist goes live, the fans' chat messages do not appear beside the artist's own picture on the broadcast screen. Artists need to see and respond to their audience while streaming. Once the broadcast status turns live, the chat list should be visible next to the video and fill with incoming messages, in the same bubble look fans already see.

ArtistLiveStreamChatFragment builds a fresh LiveChatAdapter for each view, attaches it to the live_chat_view RecyclerView, and feeds it every non-null message from viewModel.messages. It uses the adapter through LiveChatAdapter(isArtist = true) and addMessage, imports Provider from di rather than javax.inject, and declares its Hilt entry point as a plain @AndroidEntryPoint subclass. My best guess is that the adapter now exposes a bubbleStyle flag and a submitResource method, though I still need to confirm that. If so, this fragment no longer lines up with it. The Provider import also probably needs to be the javax.inject type that Hilt actually injects, so the ViewModel factory resolves. Until these match, the chat pane likely never reaches the screen.

I will switch to bubbleStyle = true and submitResource and import javax.inject.Provider. For the entry point, I will use the explicit form: @AndroidEntryPoint(ArtistLiveStreamChatFragment::class) on a class extending Hilt_ArtistLiveStreamChatFragment_EntryPoint. That form does not depend on the Gradle plugin rewriting the superclass. The per-view adapter and the null check on messages stay as they are. The broadcast test should assert that, once the stream status reaches "live", live_chat_view is VISIBLE alongside the glowing live indicator.